The account implementation no longer matches the account interface it implements. The interface now exposes the user id, user token, main space, login state, token provider and WeChat API as Kotlin properties. Its login, SMS, SSO, Yufu, WeChat and company-registration methods take the backend's current parameters: country code, phone number, captcha ticket and randstr, corp id, SSO way, tenant name, and organisation details. The logging, executor, local store and WeChat auth helpers it uses have also changed shape. Bring the implementation back in line so the module builds, without changing login or logout behaviour.

AccountImpl overrides IBAccount, but it still uses Java-style getters: getUserId, getUserToken, getMainSpace, isLoggedIn(), getUserTokenProvider and getWxApi. The interface declares at least wxApi as a val now, and the rest are almost certainly properties too. The request methods still take the old shape. SMS login passes phone, smsCode, areaCode, retryKey and the nvc values. SSO takes ssoKey plus a redirect or return URL. Yufu takes appId, username and password. WeChat verification takes appId, openId and unionId. createCompany takes contact fields. The calls into SMHUserCollection, Logger2 (d and i), AsyncExecutors.getScope(), localStore.getCurrentUserToken()/getStore(), WeChatAuth.setCallback and the free function handleError(context, e) all follow the old helper APIs. So the cause is drift: the surrounding APIs moved and this class did not.

I'll convert each getter to an override val with a get() body that keeps the same logic. mainSpace still throws a plain Throwable when there is no token. That is unusual for a property getter, but callers expect that exception, so I keep it rather than quietly returning null. isLoggedIn still treats a present but invalid token as logged out. userToken can still return an expired token after loginWithLocalStore, since that method sets the current token whether or not it is valid. On the helper side I switch to Logger2.debug and infoTagged, AsyncExecutors.scope, the localStore currentUserToken and store properties, assignment to wechatAuth.callback, and context.handleError(e).

For the request methods I rename the parameters to match the interface and forward them in the order the collection methods now expect. Argument order needs care: countryCode now comes before phoneNumber, while the old order was phone before areaCode. loginWithSMSCode passes the captcha ticket and randstr by name. sendSMSCode passes both positionally. verifySsoCode becomes positional: corpId, ssoWay, code. The Yufu and WeChat verifications pass their nullable country code, phone number and SMS code before deviceId. loginPaaSWithSMSCode accepts captchaTicket and captchaRandstr, but paasVerifySmsCode is called only with context, an empty string, countryCode, phoneNumber, code and deviceName. I need to check whether that method has captcha parameters at all. createCompany builds RegisterOfficialFreeRequest from orgName, business and the nullable role and scale, so that constructor's parameter order also needs checking.

Logout is marked @Synchronized, which on a suspend function locks in a way that is easy to misread. I'd rather state the lock explicitly. I'll remove the annotation and wrap the body in synchronized(this), with the existing synchronized(userSession) block nested inside. The body has no suspension points, so holding a monitor across it is fine. The early return when no stored token exists still releases both locks. The order stays the same: observers hear onUserLogout only when userSession.token was set, and that happens before the store and WebView cookies are cleared and flushed. The doc comment already promises both locks, so the explicit form now matches it.

The interface also changes loginYufu's block to take a nullable String, and loginWechat now accepts a nullable callback. The implementation already calls callback(null) when yufuResult is null, and it applies the callback only through callback?.let. Both fit the new signatures, so the override headers just need to agree with them.

Tests should check the following:
- The new properties return what the old getters did. isLoggedIn is false for an expired token, and mainSpace throws without a token.
- A second logout does not notify observers again, and clearing happens only when a token is stored.
- Each renamed request method forwards its arguments in the right positions, especially countryCode versus phoneNumber and the captcha fields.
- authWechat still sets the callback before sending the request.